On the detailed weather screen, the handler that opens the graph-type chooser configures its MaterialDialog through single-letter builder calls whose meaning is unclear. The chooser should reliably show a titled dialog in the screen's accent color, with the current graph option preselected.

The click handler builds a MaterialDialog.Builder. It gives the builder a title: the R.string.weather_details_graph text with the first letter upper-cased and the rest lower-cased. It passes the activity's lightColor, adds the R.array.graph_options items with a single-choice callback preselected at chartOption, and stores the result in activity.dialog. The title, color and final calls go through methods named a, e and c. I can't tell from those names what they do, and they probably aren't part of the builder's documented API. I'll use the library's named methods instead: title for the heading, widgetColor for the accent, and show to both build and display the dialog. show returns the dialog, so activity.dialog still holds a reference the activity can dismiss later.

Replacing show with build would leave the dialog unshown. The capitalization logic and the item setup stay as they are. Two edge cases remain. An empty graph string would make substring(0, 1) throw, and chartOption has to index into graph_options. The weather activity had a similar single-letter call, the action bar's a(true), that already got the same treatment. A test should tap the graph control and check three things: a dialog appears with the capitalized title, it lists the graph options with chartOption checked, and activity.dialog points at it.